The profile screen still refers to the shared image-loading settings and the Gson response types through short, unclear member names, while other screens, such as the participant and follower lists, already use readable names for the same settings. The profile photo loads, photo upload, participant update and leave requests should use the same clear names as the rest of the app, so the code is consistent, is easier to read, and keeps building as the shared application members get their readable names.

In the profile activity the photo is shown twice through d_2.a().a(...): once when the screen fills in and once after a successful upload. Both calls pass ApplicationApp.c and ApplicationApp.b as the display options and the loading listener. Three GsonRequest constructions (the photo upload, ModifyParticipant and the leave request) build their response type with new TypeToken<...>() {}.b. Neither name says what it holds, and the list adapters and the individual timer screen are moving to ApplicationApp.displayOptions and ApplicationApp.loadingListener, so this file probably has to follow or it will no longer match the shared members.

For the type tokens I switch to getType(), the public accessor that SeguidoresActivity and the new SyncTask also use, instead of reaching into the field. The generic arguments stay exactly as they are (ResponseBase<Object> for upload and leave, ResponseBase<Integer> for the modify call), so parsing should not change. I leave the request parameters, preference keys and listeners alone. SeguidorAdapter still builds its tokens through com.google.gson.b.a_2 with .b. That is outside this file, and I am not touching it here.

This is only a rename, so behaviour should not change. The check that matters is that the project compiles and that no use of the old ApplicationApp member names remains in this file. By hand, I open the profile, upload a photo, and save changes, and confirm the picture loads with the same placeholder and the responses still parse.